The bit-extraction helper that pulls a field between an msb and an lsb out of a long has an unclear name, getLong2. It sits beside getInt, getShort, getByte and their FromLong forms. The "2" suggests there is some other getLong to pick between, and the self-test's log output already calls it getLong. That makes the API confusing to read and to find. The helper should be callable as getLong(sourceBits, msb, lsb). Its behaviour, checks and exceptions should stay exactly as they are, and every current caller in the project should keep working.

Today the core of BitsHelper is getLong2(sourceBits, msb, lsb). It throws IndexOutOfBoundsException when lsb exceeds msb, and its documentation says an index outside 0..63 also throws. The return value is the bits from msb down to lsb, shifted down to start at bit zero. Everything else in the class goes through it. isBitSet checks whether the result is non-zero. getIntFromLong, getShortFromLong and getByteFromLong narrow the result with a cast. getInt, getShort and getByte first mask the narrow source to stop sign extension and then call the same helper.

The problem is only the name. The suffix "2" says nothing about what the method does and hints at a sibling that I don't expect to exist. I still need to search the project to confirm there is no getLong(long, int, int) already, because adding one would clash. The self-test in runSelfTest already labels every message "getLong(...)" while it calls getLong2, so the intended public name seems clear. With getLong, the method also fits the pattern of getInt, getShort and getByte.

I will rename it outright rather than keep getLong2 as a deprecated forwarder. The callers I know of are inside the project: every internal helper in this class, and BitFieldMeta, which swaps a dword when needed and then returns BitsHelper.getLong2(dword, msb, lsb). An alias would keep the confusing name alive and leave two entry points to the same logic. If something outside the project does depend on getLong2, that would argue for a forwarder. I think that is unlikely, but I should check before settling on it.

The method body, its documentation and its checks stay as they are. The comments on the narrowing callers stay correct, because they describe the masking and casting around the call, not the call's name. Those notes cover getIntFromLong losing the top bits of a range wider than 32, getShort((short) 0x8000, 15, 0) coming back negative, and getByte((byte) 0x80, 7, 0) returning -128. The self-test messages need no change, since they already say getLong. A few of them carry odd labels, such as "(0xAL, 7, 0)" on the calls for bits 1,1 and 0,0. Fixing those belongs to a separate change, not this rename.

The work is to rename the declaration, then update isBitSet, the six narrowing helpers, every call in runSelfTest including the three inside the try blocks, and the call in BitFieldMeta. After that, a project-wide search for getLong2 should find nothing, and the build confirms that no caller was missed. Any reflective or string-based use of the old name would not show up in the build, so the search has to cover that too.

The tests should pin down that the renamed method behaves exactly as before. The runSelfTest cases already cover this and should keep passing under the new name. They expect getLong(0xA000000000000000L, 63, 60) to be 10, bits 63..56 of the same value to be 160, and bit 63 to be 1. They expect 0xA0000000L over 31..28 to be 10, and 0xAL over 7..0 to be 10, bit 1 to be 1 and bit 0 to be 0. They also expect IndexOutOfBoundsException for (64, 0), (32, 33) and (0, -1). A unit test on BitFieldMeta's read path, with and without the swap, would confirm that its call site resolves to the same logic.